When the nearby detail list is pulled for more posts, the background fetch adds the new page straight into the list's data while the adapter may still be drawing it. That data should only change on the main thread, at the moment the list is told to redraw, so the list never sees a count it wasn't told about.

Right now the pull-for-more Runnable calls apis.getShared(pageIndex, mTargetId) and appends the result to mTrendData on the worker thread. Only afterwards does it send what 1 to mRefreshHandler, which calls notifyDataSetChanged. Between those two steps the adapter's backing list has grown but the ListView hasn't been notified. A layout pass in that gap can read a count that doesn't match what it last saw, and the list may throw. The fix is to hand the fetched page to the handler as the message object and do the addAll in handleMessage, just before notifyDataSetChanged. Guarding mTrendData with a lock wouldn't help, because the adapter reads it without one.

The handler also gets what 1 from other senders, probably with no obj. So I check for null and only add when a page is attached. The cast to List<ModelShared> is unchecked but matches what getShared returns. The test should record the adapter count, pull past the end, wait a moment, and check that the count hasn't moved before the handler runs. Then it should wait for the new row.